The second tab's screen wires its five buttons to view-model commands whose names say nothing about what the buttons do. They are dataLoader, listLoader, refreshLoader, detailLoader and searchLoader, each backed by a numbered "SetState…Callback". The buttons actually cover resetting the password and opening private pictures, videos, audio and documents. Anyone reading the layout, the view model or the generated binding cannot tell which button does what. The commands and their actions should be named for the feature they trigger, and each button should keep its current slot and behaviour.

Today the generated binding for the second fragment declares five LazyValue locals. When the view model is non-null and the 0x3 dirty bits are set, it reads getDataLoader, getListLoader, getRefreshLoader, getDetailLoader and getSearchLoader from TwoViewModel. It then passes them to ToastUtils.bindCommand for mboundView1 through mboundView5 with false as the last argument. On the view-model side each LazyValue wraps a SetStateOne…FiveCallback constructed with the view model, and a selectedIndexLiveData field sits alongside. None of these names tell me which button does what, and that is the whole problem.

The views themselves are fine. They are a password reset plus four private-space categories: pictures, videos, audio and documents. I'm renaming the view-model properties to resetPasswordCommand, picturesCommand, videosCommand, audioCommand and documentsCommand, and the action classes to ShowResetPasswordAction and OpenPrivatePictures/Videos/Audio/DocumentsAction. I'm also renaming selectedIndexLiveData to action and updating the KDoc to say "command" and "action" instead of "loader" and "callback". I'm deliberately not changing wiring or order. Slot 1 stays the old dataLoader position, now resetPassword, and slots 2–5 follow in the same sequence. The null-view-model path still leaves all five null, so the buttons get no listener just as before, and the 0x3 dirty mask is untouched.

I could have kept a generic single command with an index, which the old selectedIndexLiveData hints at. But one named command per button reads better in the XML and keeps each action class small, so I'm sticking with five distinct properties. The binding impl is regenerated from the layout, so the real edit is in the fragment's layout expressions; the Java side has to match whatever the layout references. The task classes in app.file.task need renaming too, and I should probably check for any other references to the old callback names and the old LiveData name.

The same naming cleanup applies elsewhere in this change. MainViewModel's back/two/three commands become privateSpace/wallpaper/mine, and the mine screen's row commands get new names as well. Its slots 2–5 are rebound to userAgreement, privacyPolicy, privacySettings and checkUpdate, and feedback moves to slot 1. That is a real reordering rather than a pure rename, so those layouts and view models must be updated consistently or data binding will fail to compile against missing getters.

For testing, compilation of the data-binding layer is the main guard, since a stale getter name breaks the build. Beyond that, a UI or instrumentation check should confirm that tapping each of the five views on the second tab fires the intended action, with reset password first and documents last. It should also confirm that with a null view model no click listeners are attached.